When the Compute Engine list calls fail with a server-side JSON error, that failure is not declared anywhere. The instance selector and the other disk, snapshot and instance callers treat these loads as if they cannot throw it. The error should be declared on the load path so callers handle it in their normal error flow instead of it being hidden or surfacing unchecked.

The GCE list methods in ApiService (listAllGceInstances, listAllGceDisks, listAllGceSnapshots) now declare that they throw GoogleJsonResponseException. Because that is a checked exception, every caller has to either declare it or catch it. In GceInstanceSelectorFragment, the loadPage(String pageToken) override calls verifyAccountAndProject() and then builds its PagedResult from the API. It currently declares nothing, so it will stop compiling once the API signature changes.

I don't want to catch the exception in the fragment. The base list loader should decide how a failed page load is reported, the same way the sibling disk and snapshot fragments now declare it on loadMainContentDataInBackground. So I'll add the throws clause to loadPage and import GoogleJsonResponseException. That only works if the overridden loadPage in BaseInfiniteListFragment permits a checked exception, which I still need to check. A test should confirm that a JSON error from the instance listing reaches the fragment's error handling, not just compilation.